The per-country records parsed from the collaboration report are held in a model class named ProductDetails, but that class has nothing to do with products. It carries a country's name, id, code, latitude and longitude, mutual and unique counts, user data, and its company, title and education breakdowns. The misleading name confuses anyone reading the report parsing, the shared report store, or the map and chart click handlers. The model should be renamed to describe a country, and every user should be updated to match, with no change in behaviour.

In the multiple-report activity, the parsing loop walks the keys of the country object. For each key it builds a ProductDetails instance named productDetails. It fills in country_name, country_id, the country code, mutual and unique counts, the mutual listing array, longitude and latitude. It then attaches the user data, the company object with its per-country company list and company user map, and the title and education objects with their lists and user maps. Finally it puts the same instance into countryTreeMap under the id and appends it to countryDetailsList. The surrounding variables are already named after countries, and the comments speak of "each country". Only the type and the local variable name say "product". That mismatch is the whole problem: the class is a country record with a wrong name.

Renaming the class is better than adding a separate country type alongside ProductDetails. Every setter the loop calls is country-shaped, so a parallel class would only duplicate fields. Converting between two classes would also put at risk the shared-instance guarantee between the tree map and the list. A plain rename keeps one object per country, referenced from both collections, exactly as now.

The rename reaches well beyond this activity. AppSettings declares countryMap as a TreeMap of this type and countryList as a List of it, and it recreates both in clear(). Their getters and setters carry the type too. CollaborationData forwards setCountryMap and setCountryList, and CollaborationStore exposes getCountryMap. The single-report CollaborationReportActivity builds its own countryMap and countryDataList with the old type. Two click listeners cast map entries to it: MutualCountDetailClickListener reads getMutualCount and getMutualListing from markerCountries, and MutualCountClickListener3 reads getMutualListing for the country slice of the stats map. Each of these except AppSettings, which shares the model package, imports the class from com.mireno.world.model and needs its import and any casts updated. Other files may hold references too, so I will search the whole project for ProductDetails before finishing. A leftover import would break compilation, and so would a leftover cast on a raw map value, since the old class would no longer exist.

In this activity I will also rename the local productDetails to countryDetails, so the loop reads consistently. I will update the two comments that name the type: one says each record receives only its own companies, and the other says the sorted map and the ordered list hold the same object. The behaviour they describe does not change.

Some details must survive exactly. Within a company, the title and education objects are still written onto the country record through setTitleObject and setEducationObject. The country-level title and education branches later overwrite those same fields when present. That ordering stays as it is, since only names change. The AppConstants keys and JSON field names are untouched, so parsing input is unaffected.

For testing, the existing parsing should produce the same result as before. I would feed a sample response with two or more countries, including ids like "9" and "10". Then I would check that countryTreeMap iterates in string order while countryDetailsList keeps response order. Each country's company list should contain only its own companies, and the map and list entries for an id should be the same instance. I would also check that tapping a marker or the country slice still reads the mutual count and listing without a cast failure.